The builder interface for the empty stat-pick row refers to types such as b1, e1, f1, g1, l_2 and w from the package i.a.a. These names say nothing about their role, and the model class that implements this builder is moving to the Epoxy library's public types. Once that happens, the builder's method signatures will no longer line up with the model, and the module won't compile. The builder should describe its span-size callback and its bind, unbind and visibility listeners using the library's own named types, matching the model and its sibling builders.

Right now the builder imports six types from i.a.a. spanSizeOverride takes a w.c_2. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take b1, e1, g1 and f1, each parameterised with ModelStatPickEmptyBindingModel_ and l_2.a. The Javadoc on spanSizeOverride also links to w.c_2. It is unclear what those short names are meant to stand for, apart from what their use implies.

The need comes from the implementing class. ModelStatPickEmptyBindingModel_ is being changed to extend DataBindingEpoxyModel and implement GeneratedModel with DataBindingEpoxyModel.DataBindingHolder. Its listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The builder methods return and accept what the model overrides, so the interface has to use the same types. Otherwise the overrides break.

The field names in the model give the mapping:
- b1 to OnModelBoundListener
- e1 to OnModelUnboundListener
- g1 to OnModelVisibilityStateChangedListener
- f1 to OnModelVisibilityChangedListener
- l_2.a to DataBindingEpoxyModel.DataBindingHolder
- w.c_2 to EpoxyModel.SpanSizeOverrideCallback, the nested callback on EpoxyModel that spanSizeOverride expects

I'll use explicit single-class imports from com.airbnb.epoxy rather than a wildcard, so the file reads the same as the payment-header builder, which gets the identical treatment. I'll update the Javadoc link too, so it keeps resolving.

I leave the generic parameter order as it is: the model type first, then the holder. The builder's other methods, in the part of the file I'm not editing, probably use only the builder's own return type and plain Java types. They still need a look for any other i.a.a reference.

The same replacement has to happen in every builder and model in this package, including ModelStatTotalEarningBindingModel_ and ModelStatPaymentHeaderBindingModelBuilder. That covers addTo taking EpoxyController, handlePreBind taking EpoxyViewHolder, and setDataBindingVariables taking EpoxyModel<?>. Leaving one file on the old types would break compilation for all of them.

The main check is that the module compiles with the model's @Override methods matching this interface. Beyond that, a test should build the model through the builder and register an onBind listener. It should then confirm the listener receives the model and a DataBindingHolder, and that a span-size callback set through spanSizeOverride is accepted and applied.